The refund screen's explanatory text promises things the app does not itself guarantee: that membership stops, that money already paid is refunded pro rata for the remaining time, and that the request is handled within 3 working days. Users should instead see a neutral description of what the button does. That is, tapping "申请退订" submits an unsubscribe request for the current account.

In RefundActivity, tvContent currently reads that after unsubscribing the membership stops, paid fees are refunded by remaining duration, and the request is processed within 3 working days. None of that is enforced by this screen. The button only shows a confirmation dialog ("确定申请退订会员服务吗？") and then submits on confirm. The copy makes commitments about refund amounts and timing that the client cannot back up. I'll replace it with a plain statement that tapping "申请退订" submits an unsubscribe request under the current account.

The title, back button and confirmation dialog stay as they are. I should check that the button's label in the refund_activity layout actually reads "申请退订". If it doesn't, the quoted text would point to a control that isn't there. The button label probably lives in another file that may need updating too. A UI test could assert tvContent's exact text and that it matches the button label.